The file-pane menu actions and mouse listeners type their owner as AwsCredentials and call static queue and enable checks on it. A credentials holder is the wrong home for file-pane behaviour, and it makes the pane code hard to follow and reuse. These actions and listeners should be tied to the file pane instead, with the same queueing and enable behaviour.

Right now QueueSelectedAction takes an AwsCredentials owner, stores it in a public final field, and delegates to static AwsCredentials.queueSelected() and AwsCredentials.canQueue(). The class comment says queueing goes through the static call, not the owner field. The misnaming runs wider than this class. TransferCopyAction, QueueToFolderAction and OpenWithAction follow the same pattern, as do ClearSearchListener, GoButtonListener, MoreButtonListener, SortButtonListener and TablePopupListener. The logic belongs to the pane concept, so I'm moving it to FilePane and retyping each owner as FilePane.

I'm keeping the calls static rather than switching them to owner.queueSelected(). Behaviour stays identical: canQueue still looks at the globally active pane, whoever the owner is. Every constructor caller now has to pass a FilePane, and other files probably need the same renames. QueueTest moves to LocalPane and TransferTarget and should still confirm that FilePane.canQueue() is true for a selected active pane. It should also confirm that QueueToFolderAction queues both selected rows.